On the goods confirmation screen, the Alipay payment callback URL comes from the Alipay SDK's payment config instead of the callback URL the app saves in preferences. Payments should notify the configured endpoint, so the screen should build its callback from the stored Alipay callback URL.

Right now GoodsConfirmActivity imports PayConfig from the alipay sdk package. It starts the callback string with PayConfig.getCallbackUrl() plus "?" and then appends "order_id=" and the other parameters. Meanwhile the PayConfig in ui.dialog already has setAlipayCallbackUrl, which writes the "AlipayCallbackUrl" preference, but nothing reads that value back. The stored URL is therefore ignored, and the sdk value, which is probably fixed, wins. I could make the sdk PayConfig read preferences itself. Instead I'll give the ui.dialog PayConfig a matching getAlipayCallbackUrl that reads the same key through PreferenceUtil.getString2. The read and the write then live in one class, and the activity switches its import to that class.

I still need to check what getString2 returns when the key was never set. If it returns null, the URL would start with "null?". I also need to look for other callers of the sdk getCallbackUrl. A test should store a value through setAlipayCallbackUrl and check that the built callback begins with exactly that value followed by "?order_id=".